Event bus messages across the app are posted and matched with bare integer codes such as 10017, 10016, 1002, 1009, 1020 and 1022. Readers cannot tell what a code means, and a mistyped code silently breaks the link between sender and receiver. The codes need meaningful, shared names.

In FootGridAdapter, when a goods checkbox changes, the adapter posts an EventMessage with the literal 10017 and a FootEventBean carrying the time interval, the all-selected flag and the goods id. It does this only when every item is checked or when an item is unchecked. FootTimeAdapter's onReceiveEvent compares against the same 10017, so the contract between them lives only in a repeated magic number. FootListAdapter repeats it too. Nothing ties the numbers together, so a typo would compile and simply never be delivered.

I am replacing the literal with a named constant from the shared EventCode class in lib_base's eventbus package, which sits beside EventBusUtils and EventMessage. Here that constant is EVENT_FOOT_PARENT_CHECKBOX_LISTENER, and the file needs one extra import. I am not writing a local constant in each adapter, because the code crosses modules, and the sender and receiver must refer to one definition. I still need to confirm that the constant's value equals 10017. If it does not, any subscriber still matching the literal would stop receiving the event, so the other posts and subscribers (1002, 1009, 1020, 1022, 10016) get the same treatment. Behaviour should not change. A check should confirm that checking every item in a grid group still updates the parent group checkbox.